The health-exam people request callback, like several other listeners and callbacks in the app, has placeholder parameter names such as paramBoolean, paramContext and paramJSONObject. These say nothing about what the values mean. It also carries a redundant cast with an import that exists only for that cast. Please give the parameters names that describe their role and drop the needless cast. The code should read clearly and behave exactly as before.

HealthExamPeopleRequest stores showProgress, context and callback. Its constructor takes them as paramBoolean, paramContext and paramValueCallback, so a reader has to match each one against the field assignments. I will name the parameters after the fields they fill. For onDataReceived, data fits the JSON payload. For onFailure, code and data fit the int and the JSON object. In onFailure the cached HealthExamPeopleLoader.peopleList is cast to List<HealthExamPeople> before it goes to callback.accept. The field is probably already declared with that type, and accept probably takes an Object, so the cast does nothing. Removing it leaves java.util.List unused in this file, so that import goes too.

I am not touching behaviour. peopleList is still replaced only when dataList is present. The dialog is still dismissed only when showProgress is set. The callback still receives whatever list is cached, which may be null or stale. The call site in HealthExamPeopleLoader.fetchHealthExamPeople uses the same placeholder style, so I will rename its parameters and its local map (to params) to match. AllItemsListener, ExamConfigListener, CurrentCityCallback, PortraitLoadListener and NationwideCityService get the same treatment, including the redundant getBean casts. A test only needs to confirm that the request still fills peopleList from dataList and passes it to the callback on failure, as before.